When the recordings list asks for a recording's thumbnail a second time while the first render is still running, the newer view for that row never gets the image. The thumbnail should reach the view that asked for it last, so recycled rows show their pictures.

In ThumbnailModel, a request for a recording that is already rendering only swaps the target view in the queue. The entry stays queued until the ScrubRenderer callback fires. That callback then removes the entry, caches the bitmap and moves on to the next download. Nothing ever hands the bitmap to the swapped-in view. Only the view the renderer was started with gets drawn. The callback also runs on the scrubber's thread, while setThumbnail touches the same queue and cache from the UI thread. So I'll make setThumbnail, setThumbnailIfCached and downloadNextInQueue synchronized, and take the same lock inside the callback.

In the callback I'll keep the view returned by queue.remove. If it differs from renderer.view, I post the bitmap to it. Before setting the image I check that the view's tag still equals the recordingId, because by then the view may have been rebound to another recording. A null result stays uncached, as it is today.

The test puts two ImageViews tagged with the same recordingId into the activity. It requests a thumbnail for both back to back and waits until the second view holds a bitmap.